The saved send method defaults to a hardcoded numeric resource ID and is compared against another raw number. Those IDs change whenever resources are regenerated, so the default and the "site" choice silently break. Make the send-method setting resolve reliably, and make the summer-month check readable.

In readFieldValues the preference "method" holds the id of the selected radio button, and the code reads it with a default of 2131296581 and then treats 2131296582 as the site option. These literals are generated resource ids, and they are not stable: adding or reordering any view id can shift them. When that happens, a stored value no longer equals the literal and the user falls back to email without warning. Referencing R.id.rb_Email as the default and R.id.rb_Site in the comparison ties the logic to the actual buttons. A previously stored raw id that happens to differ from today's R.id.rb_Site still maps to 0. That is probably acceptable, but it is worth a look at where the value is written.

Separately, the Saturday branch compares the month to 5, 6 and 7. These are zero-based Calendar values for June through August. Using Calendar.JUNE, JULY and AUGUST keeps the behaviour identical and makes the comment redundant. A test should pin down that R.id.rb_Site yields method 1, that a missing preference yields 0, and that a Saturday in July gets two extra days while one in May does not.